In the unbundling screen, and in several other activities, the setup helpers called from onCreate have misleading names that suggest velocity-tracker or scrolling work. They actually look up views and fill in the title and phone number. Readers are misled about what onCreate does and in what order. The helpers should be named for what they really do.

Right now onCreate in UnbundlingActivity calls recycleVelocityTracker and then computeYVelocity. Neither touches a VelocityTracker. The first runs findViewById for the title, back button, name input, cancel button and other fields. The second sets the title text and reads the phone number from the intent extras when they are present. I am renaming these to bindViews and initTitleAndPhone. The same misleading pair appears in the help, tips, login, language, settings and start-password activities, and it gets renamed there to match what each body does. Some of those names are public, so their callers need to change in the same pass.

This is a rename only. The order stays bindViews first, then initTitleAndPhone, then bindClickListeners, and setResult(RESULT_OK) still runs in onCreate. That order matters because the second step reads fields without a null check. I am not inlining or merging the helpers, because keeping them separate keeps the diff small. There is no behaviour to test. A build, plus a grep confirming no caller still uses the old names, should be enough.